FolderContract.ViewModel now exposes the view state, error message, network status and navigation event as properties rather than getter methods. FolderViewModel still implements them as getter functions over private fields, so it no longer fits the contract. It needs to expose the same four objects as properties so the folder screen keeps building and observing them.

Today FolderViewModel keeps viewState, errorMsg, networkIsConnected and navigationEvent as private vals and implements the contract through getViewState(), getErrorMsg(), getNetworkIsConnected() and getNavigationEvent(), each returning the matching field. Once the contract declares these as vals, those functions no longer override anything. They would probably also clash on the JVM with the getters generated for the property names. The simplest fix is to make the existing fields the overrides themselves and delete the four getter functions. Keeping private backing fields under other names with separate override getters would only add boilerplate for no gain.

The declared types stay as they are: FolderViewState, SingleLiveEvent<String>, MutableLiveData<Boolean> and SingleLiveEvent<FolderContract.ModuleNavigationEvent>. An override val may narrow its type, so this holds as long as the contract declares supertypes of these, which still needs a check. Initialization order is unchanged, and viewState is still built with `this` first.

Kotlin callers should switch from getter calls to property access. Java callers keep their getX() names. A test should confirm that repeated access returns the same LiveData instances and that an error or navigation event still reaches an observer.